The lecture note list adapter extends an unclearly named base class, f_2. It overrides short methods named a, f and h, and its holder type is l_2. Nobody reading it can tell that these are the item count, bind and create callbacks of a RecyclerView adapter. Other adapters in the package are being moved onto the standard RecyclerView.Adapter API, and this one should follow. Behaviour should not change. The goal is that the adapter reads and compiles like any normal RecyclerView adapter.

LectureNoteAdapter extends f_2 and overrides a() to return items.size(). It overrides f(l_2, int) to cast the holder to LectureNoteViewHolder and bind the note at that position. It overrides h(RecyclerView, int) to inflate item_student_lecture_note through DataBindingUtil. These map directly onto getItemCount, onBindViewHolder and onCreateViewHolder. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> under those names, to match MarkCompAdapter, FeeMasterAdapter, WorkListAdapter, CompOffLeaveAdapter and ListRowAdapter as they move the same way.

I am keeping the generic parameter as RecyclerView.ViewHolder and not LectureNoteViewHolder. A narrower type would remove the cast, but it would diverge from the sibling adapters, and it could affect callers that treat the adapter generically. The cast stays as it is. The one real signature difference is that onCreateViewHolder takes a ViewGroup, not a RecyclerView. So I need the android.view.ViewGroup import, and I need to check that StringBuilderUtils.inflaterFor and DataBindingUtil.inflate still accept a ViewGroup parent. The f_2 and l_2 imports go away, and the n_2 binding import stays.

getItemCount still dereferences items without a null check. It will throw a NullPointerException if the count is read before items is assigned, which is what the existing comment says. ListRowAdapter treats null as empty, but this adapter keeps its current behaviour. Anything that subclasses or calls the old a/f/h names probably needs a look. A test should pin down three things: getItemCount equals the list size, onCreateViewHolder returns a LectureNoteViewHolder for a ViewGroup parent, and binding a position passes that exact note to the listener.